Analytics events are still reported through the `unnamed.AnalyticsReporter` helper, and the call sites are inconsistent: some use `report` and others use `onEvent`. All event reporting, including the search-result click in FootView (event 100090103), should go through the monitor package's `HiAnalyticsControl.onEvent`, so that every event follows one reporting path.

In FootView the click listener builds a `HiAnalytcsSearch` from the tag, the content id and "1", after storing the keyword with `setSearchKeyWord`. It then calls `AnalyticsReporter.report(context, "100090103", ...)`. The same helper is used elsewhere with different entry points. Most callers use `report`, but ProductBuyNumLayout uses `onEvent`, so reporting does not run through one place. I want every caller on `com.jallevio.client.monitor.HiAnalyticsControl.onEvent`. I also want to drop the `unnamed.AnalyticsReporter` import here, because nothing else in the file should still need it.

The change to FootView is a direct swap. The context, event ID and payload object stay the same, so the only thing that changes is which API handles the event. The payloads differ across callers: maps, bean objects and even a Gson JSON string. I still need to check that `onEvent` has overloads that accept each of those argument types. A test should confirm that clicking in FootView still sends event 100090103 with the same `HiAnalytcsSearch` payload.